If a user leaves the payment screen while it is still waiting to confirm a PayPal, GCash or load payment, the polling timer keeps running. It then tries to show dialogs on a screen that no longer exists. Polling should stop quietly once the screen is gone.

The check methods, starting with checkUserPaymentChangesPaypal and then the two similar ones below it, each start a one-second CountDownTimer. In onFinish, if the counter is below 15, the timer checks paymentSuccessful and dismisses pleaseWaitDialog or reschedules itself, and after enough tries it shows a result dialog. Nothing ties these timers to the activity lifecycle. After the user backs out, the chain keeps firing for several more seconds and touches dialogs and views of a destroyed activity. The result is an InfoDialog popping up on a dead window, or probably a window-leak crash.

The smallest fix is an isDestroyed() guard at the top of each onFinish. Once it returns early, the chain is not rescheduled, so it dies there. The alternative is to keep references to the timers and cancel them in onDestroy. That needs new fields for all three methods and careful handling of the recursive rescheduling, so the guard is simpler. I'll also extend the comment above the method.

The test has to keep the ActivityController. It confirms a PayPal request, destroys the activity, then idles past the full retry window, about 17 seconds. It then asserts that the latest dialog is not an InfoDialog.